The video detail screen shows five blank placeholder rows where the comments should be. It does not load the video's real comments, and after a user posts a comment successfully the list stays the same, so the new comment never appears. Tapping a recommended goods item is also meant to open that item's goods detail page, and that launch needs to work. The screen should show the video's actual comments and refresh them after a successful post. It should still open properly when the comment request fails or returns no comments.

Right now `firstLoad()` in `VideoDetailActivity` calls `super.firstLoad()`, builds a list of five bare `new Object()` entries, assigns it to `mAdapter.entities` and calls `notifyDataChanged()`. Nothing ever comes from the server. The comment-send success branch only shows a "评论成功" toast, so the list cannot change after posting. The plan is to replace the fake list with a call to `ApiFactory.getComment(Integer.parseInt(data.id), 1, 1)`, subscribed through the existing `compositeSubscription` so it goes away with the activity. That is the same call the new standalone comment screen makes. The response's `list` gets copied into a fresh `ArrayList<Object>`, and a null `list` gives an empty adapter instead of a crash. After a status of 1 from the send call I call `firstLoad()` again, so the first page reloads. I also call `getData()` from `onCreate` after `firstLoad()`. What `getData()` loads and whether it touches `data` still needs a look.

`Integer.parseInt(data.id)` depends on `data` being set before `firstLoad()` runs in `onCreate`, and on the id being numeric. I need to confirm where `data` comes from. For now the error callback is left empty, so a failed request leaves the list as it was and shows no message. The adapter in this activity must also know how to bind `VideoComment.Comment`. `AllCommentRVAdapter` is gaining that binding now, but whatever adapter the detail screen uses probably needs the same check.

For the goods launch, I'm replacing the implicit action `com.obrifen.app.groups.GroupsDetailActivity.Action` with an explicit `setClassName` on `com.obrifen.app.groups.GroupsCategoryGoodsDetailActivity`. That way the target does not depend on an intent filter being declared. That class has to exist in the app under that exact name. Tests should check that the adapter holds the returned comments, that a null list gives an empty adapter, that a status of 1 triggers a reload and a failure status does not, and that the goods tap resolves to that activity with `EXTRAS_BEAN` set.